The exception variable in the SystemException handlers is named `pce`, which is unclear and does not match the neighbouring `EntityNotFoundException e` handler. The same name appears in the shared error-response helper. Names should be consistent and clear so the resource code is easier to read. Behaviour must not change.

In ScheduleResource the schedule lookup catches EntityNotFoundException as `e`, but the SystemException handler right after it uses `pce`. The create/update path uses `pce` too. The abbreviation is unclear. It probably meant some other exception type once, but it tells a reader nothing about SystemException. CreateBundleResource follows the same pattern. AbstractResource's generateErrorResponse(String, Throwable) names its parameter `pce` even though it takes any Throwable, so I'll call that one `cause`.

This is a rename only. The log messages stay the same, and the exception is still logged and passed to generateErrorResponse. Reusing `e` in the SystemException catch is fine, because each catch block has its own scope and doesn't clash with the earlier `e`. Renaming a method parameter doesn't affect callers. No new tests are needed, and the existing resource tests should still pass.